The hot-topic list adapter still uses the old Hungarian-style binding names for the award avatar and the two best-comment rows. The community item layouts are moving to descriptive view IDs, so it must follow to keep compiling, with display behaviour unchanged.

In convert, the adapter loads the open user's avatar into ivAvatarAward and sets the nickname. It then toggles llBestView1 and llBestView2 with setVisibleOrGone depending on whether comment1 and comment2 are non-null. It does this on every bind so recycled rows drop old previews. Those names are generated by data binding from the view IDs in the item layout. The IDs are probably being renamed in that layout as part of the wider cleanup that is also touching the search-topic, collect and history adapters. Once that happens, the old binding properties disappear and this file stops compiling.

The fix is only to point at the new generated names, avatarAwardImage, bestViewLayout1 and bestViewLayout2. Adding aliases or keeping the old IDs would undo the consistency the rename is after. The visibility logic, the comment text handling and the two-comment limit stay as they are. I still need to check that the layout XML actually produces these exact property names. A build of the module, plus a quick look at a recycled row that has zero, one and two comments, is enough to confirm nothing regressed.